The Kotlin contracts on our Fragment dialog helpers (`showCustomDialog`, `showCustomDialogFull`, `showRealTimeLoadingDialog`) promise that the callback runs exactly once. That is false: each helper returns early without calling the callback when the fragment is not added or is detached. The contracts should describe what actually happens, so the compiler stops trusting a guarantee the code does not keep and callers are not misled.

Each of these inline helpers declares `callsInPlace(callback, InvocationKind.EXACTLY_ONCE)`, but each also starts with a guard, `if (!isAdded || isDetached)`, that returns early: plain `return` for the `showCustomDialog` overloads and `return null` for `showCustomDialogFull` and `showRealTimeLoadingDialog`. On that path the callback never runs. The compiler accepts contracts without checking them, so it trusts the false claim. A caller could then initialize a `val` inside the lambda and read it afterward, and the code would compile even though the value can be uninitialized at runtime. The fix is to weaken all four contracts to `InvocationKind.AT_MOST_ONCE`.

The other option is to make the helpers always call the callback. That doesn't work: the guard exists so that `requireContext()` is never reached on a detached fragment, and without a context there is nothing to inflate a binding or dialog from. The weaker contract still lets callers assign to `val`s inside the lambda and still tells the compiler the lambda runs in place. The cost is that any call site that currently relies on definite assignment after the call will probably stop compiling. Those call sites need a look, and I should fix them rather than go back to the old contract. Since contracts aren't checked at runtime, the main check is that the project still compiles. A test with a detached fragment should confirm the callback is not invoked and that the nullable-returning helpers return null.